The privacy settings row (SecretView) and several neighbouring setting views look up their colours, dimensions and drawables by hardcoded integer resource IDs instead of by name. Those numbers are only correct for one particular build. As soon as resources are added, removed or reordered, they can point at the wrong resource or at none, causing wrong styling or a crash at runtime, and nobody reading the code can tell what each one means. Resource lookups in these views should use named resource references, so they stay valid across builds and are readable, with no visible change in appearance.

SecretView builds its row in code. The left description TextView gets its text colour, text size and padding from ResourceUtil. On the right it shows either a RadioButton or a status TextView, styled from the same sources. Two ColorStateList fields, tintList and textSl, are built from two more colours for the checked and unchecked states. On pre-Lollipop devices the radio button drawable is loaded through ContextCompat.getDrawable and tinted. Every one of these lookups passes a bare integer literal such as 1594032137 or 1594097678 rather than a resource reference.

That is the problem. Resource IDs are assigned by the build, and a literal does not follow the resource it was meant to name. Any change to the module's resources can shift the IDs. Then getColor, getDimen or getDrawable returns something unrelated or throws Resources.NotFoundException. The tintList and textSl fields are instance initializers, so a bad colour ID there fails as soon as a SecretView is constructed, before any setup code runs. The literals also hide intent: the only way to tell that 1594097678 is a margin is to look it up.

The fix is to import com.norlelor.video.app.setting.R and use named references. These are R.color.setting_secret_text, R.dimen.setting_secret_margin, R.drawable.setting_secret_radio, R.color.setting_secret_checked and R.color.setting_secret_unchecked. I map one literal to one name and keep it consistent, so each call site resolves the same resource it did before. The same dimen is currently used for text size, padding and margins, and I keep that mapping as it is rather than changing values here. I could wrap the numbers in local constants, but that would only give a stale value a name. The R reference is what the build keeps in sync, and BitStreamAdapter already uses R.color for some of its lookups in the same way.

The same pattern appears in sibling views, and they should be fixed together so the module does not stay half-converted. SpecialUpdateView uses the same text colour and margin literals, so it gets the same names. AboutItemView hardcodes its padding, corner radius, layout, three view IDs and two arrow colours. Those become R.dimen.setting_about_item_padding, R.dimen.setting_about_item_radius, R.layout.setting_about_item, the R.id title, desc and arrow entries, and the focused and normal arrow colours. BitStreamAdapter's corner radius becomes R.dimen.setting_bit_stream_item_radius. Each of these names has to exist in the setting module's resources with the values the old IDs pointed to, and I still need to confirm that in the values and layout XML, adding declarations where they are missing. Other files in the module probably contain similar literals and need a look.

There are a few edge cases. The pre-Lollipop branch only runs on old devices, so a wrong drawable name there would go unnoticed on current hardware. Because the ColorStateList fields are field initializers, their references must resolve at construction time. The new R import must not clash with any other R already imported in these files.

A test should pin down that constructing SecretView, in both its radio and status-text variants, and AboutItemView succeeds without a resource lookup failure. It should also check that tintList reports the R.color.setting_secret_checked colour for the checked state and the R.color.setting_secret_unchecked colour otherwise. Finally, it should check that AboutItemView finds non-null title, desc and arrow views after inflation.